Two assertions in GameRulesTest fail or pass depending on which tests ran before them. They assume the boss-death sound and the enemy "kiran" shot sound have been played exactly once in total. Earlier activity in the same run can already have bumped those counts. The tests should check only the plays caused by the action under test, so the suite stays reliable in any order.

The boss-defeat test and barrage003FiresFifteenBulletsAtThePlayerEvery120Frames assert that played(R.raw.boss_death) and played(R.raw.enemy_shot_kiran) return exactly 1. That only holds if nothing else in the run has played those resources. SoundChip.played reads a shared counter, so an earlier test, or earlier setup within the same test, can leave a nonzero value. The absolute expectation is the fragile part. SndDataTest has a similar assumption: it asserts boss_death was never played. That assertion has to go, because another test playing that sound legitimately breaks it.

I could reset the SoundChip counters between tests. Recording a baseline is more local, though. I read SoundChip.played just before the step under test, which is the kill loop for the boss or the fired(...) call for the barrage, and then assert the baseline plus one. This keeps the exactly-one-more check and ignores history. What the tests should pin down is that killing the boss plays the death sound once. The fifteen-bullet volleys at ticks 1 and 121, with none at 120, should play the kiran shot once. Other counters that assume a fresh start probably deserve a look as well.